The VPN guide dialog does not compile. Its `logAnalytics` import points at a generated resource id rather than the app's analytics helper. It also sets a property named `cancelable` that DialogFragment does not expose. The dialog should build, log its usage events, and stay non-cancelable.

Today VPNGuideDialog imports `logAnalytics` from `androidx.preference.R.id`. That name is only an integer view id from the preference library, probably pulled in by IDE auto-import. So any call that treats it as a function fails. The app's own helper lives in the `com.garbetia.hardly.weska.app` package as a top-level `logAnalytics(name, params)`. Several other screens are being pointed at that same import, so the right fix is to import that function rather than add a local wrapper. In `onCreate` the code writes `cancelable = false`, but DialogFragment's Kotlin property is `isCancelable`, from `setCancelable`/`isCancelable`.

I'll swap the import and rename the property. The dialog then still only closes through skip or connect, which both end in `onDismiss`, as the comment says. The stray `R.id` import is worth watching for elsewhere, and the call sites in this dialog may need a quick look to confirm they match the helper's signature. A test should check that back-press and outside touches do not dismiss the dialog, and that the expected event names are logged.